AnalyticsTracker and CasinoNavigator have moved to new packages, so this file's imports of their old locations no longer resolve and the module fails to compile. The imports need to point at the current locations so the file builds again alongside the other DI and feature modules.

This file imports AnalyticsTracker from org.melvorix.analytics.domain and CasinoNavigator from org.melvorix.casino.navigation. Both types now live elsewhere. AnalyticsTracker sits under the scope subpackage, next to AnalyticsScope and AnalyticsScopeFactory, which this file already imports from there. CasinoNavigator is now Mt.CasinoNavigator, a package name whose meaning is unclear to me. Other component and module files are getting the same retargeting, some from a casinonavigation path instead. If this file keeps the old imports, it breaks the build on its own even if everything else is updated.

The fix is to repoint both imports. I will not add aliases or leave forwarding types at the old packages, because the other files all reference the new paths directly and aliases would just hide the move. The usages in the body keep their simple names, so nothing else in this file should need to change. I still need to check for fully qualified references elsewhere in the file that import edits would miss. The check that matters is compilation: the module has to build, and the dependency graph has to resolve both bindings to the relocated types.